Callers get the object that manages Bluetooth lock state, devices, listeners and encrypted commands through an accessor named `getHttpClient()`. The name misleads readers into thinking these calls go over HTTP. The accessor should be named for what it returns, and every call site should read clearly.

In EncryptedPipeManager, both the user-cancel path and the cancel-request path reach `AppServices.getHttpClient().cancelEncryptedCommand(deviceId, reason)`. Other classes use the same accessor to add and remove `BleStateManager.StateListener`s, to start and continue encrypted commands, to send lock commands, and to stop scanning and add and remove devices. The listener casts suggest the returned object is probably the BLE state manager, so the name `getHttpClient` is misleading. I rename the accessor to `getBleStateManager()` and update every caller in one pass. I do not keep the old name as an alias, because two names for one object would leave the confusion in place.

The cancel calls keep their arguments and reason codes. The comment saying the cancel "goes through the HTTP client" probably needs rewording, and I still need to check for callers in files I haven't reached yet. This is a rename, so compiling the project is the main check. Existing tests should confirm that cancel still forwards the device id and the caller's reason unchanged.